Every Robolectric activity test has to begin by calling OaServer.start() before it signs in. If a test leaves this out, it fails in a confusing way, and the same boilerplate is copied into every test. Signing in a session should be enough to have the fake OA server running.

Right now each test, including meetingRoomIsPicked, attachmentIsListed, sentDocumentIsToDo and operationFieldRunsItsFormula, calls OaServer.start() and then SignIn.session(phone). In practice the server is a precondition of signing in, because the session presumably has to talk to it. Keeping the two as separate steps means every test author has to remember the order. I will probably have SignIn.session make sure the server is up. A JUnit rule or base class is another option, but it would still need wiring in each test class. Putting it in SignIn means the tests just drop the explicit start call and, where it is no longer used, the OaServer import.

The start has to be idempotent. Some tests may sign in twice, or the server may already be running from an earlier test in the same JVM, so repeated calls must not fail or rebind. I still need to check whether other tests call OaServer.start() directly without signing in, and leave those alone. The existing tests, once they no longer start the server themselves, should pin the behaviour down: they should pass with only SignIn.session, and a second session call should not throw.